Closing the game while its loading screen is still showing crashes the app, because teardown assumes the background music and sound effects already exist. Leaving during loading should end quietly, and a test should guard this case.

Today DemoRenderer.onDestroy calls mBgMusic.isPlaying(), then stop if it is playing and release, and then mSound.release(), all without any null check. Both fields are static and only get assigned during the loading on the second frame. So in a fresh process, if the activity is destroyed after only the first frame, onDestroy hits a null and throws. The fix is to guard each resource separately. The music and the sound could in principle be in different states, so one combined check over both is not enough. The null checks belong in onDestroy itself. Guarding at the call site would only cover one caller and would leave the renderer fragile.

The test needs to reproduce the fresh-process state. It nulls both static fields first, because earlier tests probably leave them set. Then it sets up the DemoGLActivity, creates the surface, draws exactly one frame, and drives pause, stop and destroy. It should finish without throwing, and mBgMusic should still be null afterwards. That second check pins down that teardown does not create the music as a side effect.